The shared helper class `b.t.u` and its members (`J`, `i`, `Q`, `a_5`, `d` and others) have meaningless names. Callers like the favorites click listener can't be read without looking the helpers up. Give the class and its members descriptive names and a sensible package, keeping the same behaviour.

Today `FavoriteItemClickListener` reloads the adapter's favorites, takes the `WordEntry` at the clicked position and calls `u.J(id, wordType, activity)` from package `b.t`. That call opens `DetailActivity` with the word id and type as extras. The name `J` says nothing about this, and `u` is reached from many places: the history and main listeners, `SearchActivity`, `DetailActivity`, the network receiver and the example click listener. I'm moving the class into `app.util` as `AppShared` and renaming each member after what it does, e.g. `openWord`, `hideKeyboard`, `isOnline`, `leaveScreen`, `interstitialAd`. The alternative is adding readable wrappers beside the old names, but that leaves two ways to call each helper.

Every caller's import and call site has to move in the same step, or the build breaks. Other users of the fields and of `f0`, `G`, `h3` probably exist and still need a look. Behaviour must not change, including the extra keys. A test should click a favorite and check that `DetailActivity` is started with `word_id` and `word_type` set to the entry's values.